Callers of StringResolver.getFormattedString wrap each format argument in an explicit new Object[]{...}, and often box numbers with Integer.valueOf as well. This makes every call site noisy and hard to read. Callers should pass arguments directly, as with String.format, without changing any displayed text.

In ShareMoreBlockActivity, the step label builds common_step_format from an array holding currentStep + 1. Other screens do the same thing: comment_error_too_long is formatted with 200, the uploader alias labels take an alias, the search title takes keyWord, and the language version error takes 10. In every case the array exists only to satisfy the parameter. If getFormattedString takes its format arguments as varargs, which probably needs a check in StringResolver itself, Java builds that array automatically. The values can then be passed directly, and ints are autoboxed, so Integer.valueOf is no longer needed.

An existing call that still passes an explicit Object[] keeps compiling and behaves the same, since Java forwards the array as the varargs array itself. That means the other call sites across the project can be cleaned up in any order. One subtle case is a single argument whose static type is String[] or another Object[] subtype: it would spread into several arguments instead of being one. The current arguments are an int, a String, and a map string, so none of them hit this. A test should check that common_step_format still renders the one-based step and that comment_error_too_long still names 200.